The FX input helpers for number text fields are nested inside a single holder class in the GUI package. Every tester window and test tool reaches them through that outer class name, and nothing ties them together except that they happen to sit in one file. I want these listeners to be standalone classes in their own listener package, importable and testable one by one. The number fields in the PcM1909 tester (value, power, NTC beta, reference, Tn, temperature) must keep the same limits and behaviour. This matters for finding the helpers and for covering them with focused tests.

In the PcM1909 tester each numeric text field gets a focus listener built as `new RangeFilters.NumberFieldFormatter(...)`. The generic value field uses a default of 0.0, bounds of -Float.MIN_VALUE to Float.MAX_VALUE and a trailing 1. The power field uses 0, 0, 100, and a comment says power is limited to 0..100 when the field loses focus. The NTC fields for beta, reference, Tn and temperature use 0.0, -Double.MIN_VALUE, Double.MAX_VALUE and 1. The formatter is only reachable through the outer class name, so every caller depends on `RangeFilters`.

There is no functional bug behind this. The need is structural. `NumberFieldFormatter` and its sibling `IntRangeFilter` are independent ChangeListener-style helpers wrapped in one outer type. Moving them to top-level classes under a listener subpackage lets callers import exactly what they use, and gives each listener its own test class. A new test for `IntRangeFilter` already sits in that package, and it expects the class to be directly constructible there.

Java has no type aliases, so I can't leave the old name pointing at the new class. The one halfway option would be to keep a deprecated subclass nested in `RangeFilters` that extends the moved class. That leaves two names for the same thing and postpones the cleanup. I'd rather move the class outright and update every import in one go. The constructor overloads stay exactly as they are, so in this file the only edits are the import and dropping the `RangeFilters.` qualifier at the six construction sites. No arguments change.

That also means I keep every bound literally as written, including the lower bound of -Float.MIN_VALUE / -Double.MIN_VALUE. MIN_VALUE is the smallest positive value, so that bound sits just below zero and probably does not mean "any value" as it might look. That deserves its own look, but a pure move is the wrong place to change behaviour, and I don't want to mix the two. The int/double pairs on the power field (0, 0, 100 and the `Double.toString(0)` initial text) also stay untouched.

Other users need the same import update. The PolyPot tester imports both `IntRangeFilter` and `NumberFieldFormatter` from the old nested location. A test-tools class imports `NumberFieldFormatter` the same way. Any remaining `RangeFilters.` references elsewhere would stop compiling, so the build will point out whatever I miss. Once the nested types are gone, I also need to check whether `RangeFilters` still holds anything, or whether it can go away entirely.

For tests, the `IntRangeFilter` test already pins the rules. An in-range value is kept. An out-of-range value or one with trailing letters restores the previous text. An empty string is allowed. Invalid input into an empty field yields the minimum. It starts the FX toolkit once and tolerates it already running. A companion test for `NumberFieldFormatter` should pin its focus-loss behaviour: a field with bounds 0..100, like the power field, should end up inside that range after focus is lost. The test should also fix what an unparsable entry turns into. Then the move can't change behaviour without a test noticing.